In the assignee list, non-user rows such as groups or teams can show a current-user check mark they should not have. This happens when a recycled row previously showed a current user. Every row should show the check only when its own item is the current user.

When binding a row, the adapter toggles badgeView for user types, then switches on userType. Only the USER case does work: it loads the placeholder avatar, handles the company badge, and, per the existing comment, sets the current-user check. Every other type falls through the switch untouched. So a holder that was last bound to the current user keeps checkView visible when it is recycled for a group or another non-user type.

I'll add a default branch that calls AppUtils2.setVisibleOrInvisible with assigneeItem.isCurrentUser() on checkView. I'm leaving the USER branch as it is. I could hoist one check update above the switch, but the USER path may apply its own logic and I don't want to change its behaviour. I'll also update the comment so it says non-user types only reset the check. A test should bind a current-user USER row, then rebind the same holder with a non-user item, and assert that checkView is invisible rather than gone or visible.